The account deletion screen's click handling goes through an opaquely named utility helper, `e_2.c`, whose purpose cannot be read from the code. The activity also extends `TaurusBaseKtActivity` without a binding type argument. That no longer matches how the other screens in the app use the base activity. The screen should use the clearly named debounced-click API and the typed base activity, so it stays readable and consistent. Its behaviour should not change.

Today `DeleteAccountActivity` wires `requestOtpBtn` and `tvConfirm` through `e_2.c(view) { ... }`. From the call sites this is probably a single-click debounce helper, but the name says nothing. Other screens that change along with this one (login, referral guide, business cooperation) are switching `e_2.c` or `g_2.c` to `ClickUtils.applySingleDebouncing`. I do the same here so the intent is explicit and the import matches. The lambdas stay the same. One requests an OTP for the typed number as is. The other reads the input and does the local check against the stored last-login phone before anything reaches the server.

The base class now takes a binding type parameter. Other screens pass their concrete binding, for example `ActivityLoginBinding`. This screen already casts `mBinding as ActivityDeleteAccountBinding` inside `initListener`. So the least invasive step is `TaurusBaseKtActivity<ViewBinding>`, which keeps that cast working. The cleaner alternative is to pass `ActivityDeleteAccountBinding` and drop the cast, but that probably touches how the binding is inflated elsewhere in the file. That part still needs a look, so I leave it for later. Whatever test covers this screen should pin down two things. Rapid double taps on either button must fire only one action. A mismatched phone must still get the wrong-number popup without a server call.